The video screen's presenter does not build against the current API layer. VideoApi now exposes collectVideo2, getLessonVideo2, getVideo2, likeVideo2 and syncVideoInfo2, and the collect call returns a BaseModel<Object> rather than an Integer. The presenter still calls the old names and imports a scheduler class and EventBus accessors under unclear short names. Favoriting, liking, loading lesson and single videos, fetching share info and recording watch time should all work again without changing how the view reacts. Watch-time sync should still trigger a home refresh on the main thread.

The presenter wraps each VideoApi call in addDisposable with a BaseObserver that drives the view. addFavorite calls showFavorited, addLike calls showLiked, and the lesson, video and share-info loaders check getData() for null. The lesson loader calls hideLoading on every path. recordWatchTime subscribes directly with a plain Observer and posts a HomeRefreshEvent(0) in onNext. Every one of these calls except the share-info one goes to a method name VideoApi no longer has. Most of VideoApi's static methods now end in "2", and all of them return io.reactivex.Observable with subscribeOn(Schedulers.io()). The presenter also refers to io.reactivex.w.b.a_2 and to EventBus.c().l(...). Those names are unclear and don't match the RxAndroid and EventBus APIs the rest of the code now uses, so the file can't compile as it stands.

The fix is to point each call at its current name. addFavorite needs one more change. collectVideo2 is declared as Observable<BaseModel<Object>>, so the BaseObserver's type argument and the onResponse parameter must become BaseModel<Object>. Keeping Integer would be a type error. Nothing in onResponse reads the payload, because it only calls showFavorited, so no behavior depends on that type. likeVideo2 still returns BaseModel<Integer>, so addLike keeps its observer type. The share-info call moves to AccountApi.getShareInfo2. I still need to check that this method exists with a BaseModel<ShareInfo> return.

In recordWatchTime, the scheduler becomes AndroidSchedulers.mainThread(), so the event is still delivered on the UI thread. The post goes through EventBus.getDefault().post(...), the standard singleton. The rest of the app probably registers with that same default bus, so subscribers waiting for HomeRefreshEvent keep receiving it. I could reroute this call through addDisposable and BaseObserver to match the other methods. That would change how errors and the disposable are handled, and that is beyond making the presenter compile, so I leave the raw Observer in place.

Argument types deserve a look even though I'm not reordering anything. getLessonVideo2 takes three Strings named column_id, queue_id and lesson_id, and the presenter passes fiveId, fiveType and title. getVideo2 takes (String type, int videoId) and receives (videoId, pageId). The types line up, so the code compiles. The parameter names on the API side read differently from the presenter's, and I should confirm with whoever owns the endpoints that the order is what the server expects. syncVideoInfo2 takes a String and a long, which matches itemId and time.

Related edits come with this one. ApiService moves from the short type names to Observable, JsonObject and RequestBody. VideoApi moves to Observable and Schedulers.io(). Other presenters, such as the login one, move to the real RxJava imports. This file should match them so the module builds as a whole.

Tests should check a few things. addFavorite's observer accepts a BaseModel<Object> and calls showFavorited on response. addLike calls showLiked. The lesson loader calls hideLoading on success, on null data and on failure. recordWatchTime posts exactly one HomeRefreshEvent(0) to the default EventBus per onNext. With RxAndroidPlugins swapping the main-thread scheduler for a trampoline, the tests can assert the post happens synchronously.